On the edit quick links screen, the "ADD" tile sometimes starts a drag or removes a real link when touched. Sometimes removing a link crashes the app, or the wrong one goes. Only real links should be draggable. Stale touches must not crash or remove entries.

In onBindViewHolder, the wrapper gets a drag touch listener only when the menu code is not "ADD". Nothing clears it otherwise. RecyclerView recycles view holders, so a holder that once showed a normal link and is later bound to the ADD entry keeps the old listener. That lets the ADD tile be dragged and run onDragTouch on the wrong entry. The fix is to set the listener to null in the ADD branch. Rebinding then always leaves the listener in a known state, which is the usual RecyclerView rule for conditional listeners.

removeThenAdd reads mMenus at holder.getAdapterPosition(). That can be NO_POSITION while the holder is being removed or rebound, for example after a fast double tap, and it then indexes mMenus with an invalid value. An early return on NO_POSITION avoids that, and I think silently ignoring the stale event is right. A test should rebind a recycled holder to ADD and check it ignores drag, and should call removeThenAdd on a detached holder and see no exception.